On the hotel amenities screen, the media list can gather duplicate entries when the media cursor is read again. The amenities cursor is also left open after its rows are loaded. The header and image area does not appear once media exists. Media should show once, the cursor should be released, and the header should appear when there are images.

Today the media-loading path walks mediaCursor from the first row to the end and appends each row to mMediaList, but it never empties the list first. If the load runs more than once, for example when a loader delivers a fresh cursor, the old entries stay and every image shows up again. Clearing mMediaList just before the walk fixes this. I prefer that to guarding each add, because the cursor is the full source of truth for each pass.

In the swap path, mCursor is handed to updateListAdapter and then kept open. I believe the adapter copies every row into its groups, so I can close the cursor right after that call. That belief still needs checking in the adapter before I rely on it, and I also need to see whether mCursor is closed or reused elsewhere in the fragment, so nothing closes it twice or reads it after the close. With the rows loaded, if mMediaList holds anything, I make mImageView and mHeaderView visible. A test should load the same media twice and expect no duplicates. It should also expect the header and image hidden when there is no media and shown when there is.